The HTTP client built for React Native networking keeps cookies in a private store of its own. Because of that, cookies cannot be shared with or managed by the rest of the app's networking, such as the modules that read or clear cookies. Cookie handling should go through React Native's shared cookie mechanism so cookies behave the same everywhere in the app.

Right now HttpClientProvider sets up an OkHttpClient builder with zero connect, read and write timeouts. It attaches a new CookieStore as the cookie jar on every call. That CookieStore is local to this builder, so anything else that expects to swap in or clear the app's cookie handler never reaches it. React Native's networking layer expects a ReactCookieJarContainer, which it can later fill with the real cookie jar, probably from the network module. I'll import com.facebook.react.modules.network.ReactCookieJarContainer and pass a new instance to cookieJar(...). I won't try to make CookieStore itself compatible, because the container is the type the networking module probably checks for and fills. The timeouts and the Conscrypt step stay as they are.

The provider path is unchanged: when a provider is set, the build methods return provider.get() and skip this builder. The empty container probably drops cookies until something fills it, so that wiring needs a look. CookieStore may now be unused and could probably go. A test should check that the client built without a provider has a cookieJar that is a ReactCookieJarContainer.